The download manager screen fails when an "update" broadcast arrives without a download item attached. Such a broadcast should simply leave every row unchanged. The progress receiver should also accept only the app's own broadcasts and stay registered only while the screen is showing.

Today the update receiver reads the "data" parcelable and immediately calls getId() on it while scanning items. A broadcast with no such extra therefore throws instead of doing nothing. The comment already promises that a broadcast matching no item changes no item, so I'll return early when the item is null. That is the narrowest fix; wrapping the loop in a try block would hide other failures. The receiver is also registered in onResume but unregistered in onDestroy, so a pause/resume cycle registers it again without a matching unregister. I'll move the unregister into onPause so the two calls pair up. I'll also register with the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION so only the app's own senders reach it. The app's download side probably needs a look to confirm its broadcasts still arrive under that restriction.

The test should insert a stored download, start the screen, and send a bare "update" intent with no extra. After idling the main looper and laying out the list, the first row's state must still read "Waiting", which proves no crash and no change to the row.